The Powerball ticket description still takes its yes/no label for PowerPlay from a separate app.resources2 string table, while the rest of the app is moving to the app's own generated resources. It should use the same resource source as the other screens so the shared strings stay consistent and the extra table can go away.

Right now PowerballTicketHandler builds the ticket description as HTML and appends a bold "PowerPlay:" label. After it comes Texts.getText of StringRes.misc_yes or StringRes.misc_no, picked by updateSystemTicketFlag() on the ticket cast to PowerballDrawings. The only tie to app.resources2 here is that StringRes lookup. I'm moving the app's resource lookups in LottolandActivity, TicketContextMenu and the Mega Millions factory onto de.callavan.lotto.R. This class should match, so the misc_yes and misc_no lookups resolve through R.string.

The smallest fix is to import de.callavan.lotto.R, drop the StringRes import and switch the two constants. The flag logic and the HTML layout stay the same. I still need to check that R.string holds both misc_yes and misc_no, and that Texts.getText accepts those ids. A test should check that a Powerball ticket with the flag set ends in the localized "yes", and one without it ends in "no".